The annihilation altar code hard-codes the vertical distance between the core block and the base as a bare 4. This number recurs in the collision entity, the item's placement, the core migration and the block entity's base lookup, so changing the altar's height would mean finding every copy. Several local names are also misleading. In the collision entity, a variable called "opening" holds the lid's total lift, and parameters called "origin" actually hold the owner's position. I want one shared definition of the core height and names that say what each value is, with no change in behaviour.

Right now the collision entity stores its owner's packed position in OWNER. When the owner's block entity is missing, basePosition falls back to four blocks below the owner. The box position comes from AltarGeometry.COLLISION plus the base origin. For the last box only, and only when the owner really is an AnnihilationAltarEntity, a vertical offset is added. That offset is a smoothstep of charge progress scaled by 1.5 (charge counts as full once opening() is true), plus a smoothstep of openingProgress scaled by 0.1875. The results are correct, but the names hide this. The offset is called "opening", the two inputs are "chargeOpen" and "eventOpen", and configure and belongsTo take a BlockPos named "origin" even though it is stored in or compared with OWNER, not the base.

The real hazard is the duplicated 4. The same core-above-pedestal distance appears as m_6625_(4) or m_6630_(4) in this entity's fallback, in AnnihilationAltarEntity.basePosition, in AnnihilationAltarItem's placement context and its m_7429_, and in AnnihilationAltarBlock.migrateCore. These sites must agree, or the core, the base and the collision boxes drift apart. I'll put a single core-height constant in AltarGeometry, since the collision boxes already live there, and use it at every site. A per-file constant would keep the same risk of copies disagreeing. The constant must hold exactly 4 to keep behaviour identical. The directions must also be kept per site: down from the core in the fallbacks and in m_7429_, up from the pedestal in the item's use path and in migrateCore.

For the renames, I'll call the offset "lift", the inputs "charge" and "opening", and the parameters "owner". Naming a local "opening" next to altar.opening() is fine, because one is a float local and the other a method call. While I'm in the neighbouring files I'll also tidy them the same way. In the block entity, "now" becomes "elapsed" in the progress methods, and the redundant BlockEntityType and SoundEvent casts and their imports go. In the item, the "confirm" set becomes "obstructed", since it holds blocked footprint positions, not confirmations.

Tests should show that nothing moved. With charge 0 and opening 0 the lift is 0. At full charge it is 1.5, and at full charge and full opening it is 1.6875. Boxes other than the last get no lift. The fallback base sits four blocks below the owner. Item placement still targets four above the pedestal, and migrateCore still moves the core up four.